On the voucher recharge screen the user types a serial number, but it is never sent. The request always goes out with an empty serial, so vouchers that need one cannot be redeemed. The serial the user typed should go with the card number.

When the confirm button is pressed, the handler reads the card number from hiddenNumberField and calls serialField.getText(), but throws the result away. It then passes voucherNum and a hard-coded empty string to VoucherRequestTask.execute. So whatever the user types as a serial is lost, and the field is cleared afterwards anyway. The fix is small. I keep the serial as a string, the same way voucherNum is read, and pass it as the second argument to execute in place of "".

I leave validation as it is. Only an empty card number stops the request, so an empty serial still goes through as an empty string. That matches what the task got before, so nothing changes for vouchers that have no serial. I should probably check how VoucherRequestTask uses its second parameter, to make sure it really sends it as the serial. A test should enter both values and check that the request carries the typed serial.